Resuming a paused track misbehaves. If the listener pauses and then presses play on the same track from the list, playback starts over from the beginning instead of continuing where it stopped. The "paused" notification also stays after playback resumes or stops, and the ongoing notification does not return to "playing" when a paused track resumes. The seek bar's range does not match the track's length. The error message can reach the screen while the service still reports a playing state. Resuming should pick up from the paused position, and the notifications, seek bar and error handling should match what is actually playing.

In `processPlayRequest`, the service resumes only when no `TRACK_INDEX` extra is given, the state is `Paused` and a player exists. Any explicit index goes to `playlist.setIndex(index)` and prepares that track again, even when the index is the track that is already paused. So tapping the paused item in the list restarts it. I will treat an index equal to `playlist.getCurrentIndex()` the same as no index, guarded by a null check on `playlist`. A different index still switches tracks, and a request made while stopped still prepares from scratch.

The "playing" notification is set only in `onPrepared`, so the resume path, which goes straight to `startPlayback`, never refreshes it. `startPlayback` is the one place both paths pass through, so the notification update belongs there. `onPrepared` already calls it, which means the first play still gets the notification. The paused notification is probably posted under `getNotificationId()` by the pause code. Nothing removes it, so I will cancel that id through `NotificationManager` when playback starts, and also in the teardown that calls `stopForeground(true)`. `stopForeground` only removes the ongoing foreground notification, not this one.

For the seek bar, the activity needs the track length in milliseconds. Calling `MediaPlayer.getDuration` while preparing or idle is not valid. It can also return a negative value when the length is unknown. So the service should report a duration only in `Playing` or `Paused`, clamp negatives to 0, and return 0 for `player.live` streams, which have no fixed length. The receiver's `Playing` case can then set the bar's maximum from that value.

In `onError`, the ERROR broadcast goes out before `stopPlayback()`. A receiver that reacts to it and reads the service state probably still sees the old state. Stopping first means listeners get a consistent stopped state when the message arrives. The method still returns true.

The tests should cover several things. Pausing after a few seconds and then pressing play must leave the position at or past the paused point, not back at zero. The paused notification must exist while paused and be gone after resuming and after stopping. A track with a known length must set the seek bar maximum to that length in milliseconds. The activity's go-to-current-track menu is also being wired up alongside this, so the test should check that it still shows the "no current track" toast when nothing is playing.